Calling the versioned GraphQL helpers from the event detail screen and the asset screens is awkward: each call goes through GraphQlClientV2 or GraphQlClientV3 and must pass the shared client in by hand. Call sites are also inconsistent, some using GraphQlClient.instance and others GraphQlClient.getInstance(). I want these requests to read as operations on the client itself, such as dismissing, undismissing or fetching an event, with the client reached one way everywhere. Behaviour must not change. Dismiss, undismiss, event loading and resolve should report through the same callbacks as before.

Right now BaseEventDetailActivity reaches the backend through static-style helpers. It calls GraphQlClientV2.undismissEvent and GraphQlClientV2.dismissEvent with GraphQlClient.instance, eventId and a shared callback. It loads the event with GraphQlClientV3.getEvent, passing the client first. It resolves the event with GraphQlClientV3.resolveEvent inside runBlocking. Every call passes the client explicitly, and this file uses the instance property while other screens use getInstance(). They probably return the same singleton, but the mix is noise.

The helpers in GraphQlClientV2 and GraphQlClientV3 are being turned into extension functions on GraphQlClient, so the old calls with the client as first argument stop fitting. I could add these methods directly to GraphQlClient. I'd rather keep them in their versioned files, which stay separate and keep their names, and let extensions give the call-site shape I want. Each one then needs its own import, such as GraphQlClientV2.dismissEvent, GraphQlClientV2.undismissEvent and GraphQlClientV3.getEvent. Here that becomes GraphQlClient.getInstance().dismissEvent(eventId, callback) and the matching calls for undismiss and getEvent. The callback object and the order relative to showUploadContainer stay as they are, so the progress indicator is still up before setJobDone or setJobFailed can run.

resolveEvent does not move in this pass. It stays a call on GraphQlClientV3 inside runBlocking, and I only switch its client argument to getInstance() for consistency. That means the plain GraphQlClientV3 import has to stay alongside the new per-function imports. The same conversion is needed in the other screens that call V2 or V3 helpers: the asset groups, events and insights fragments and the geofence activity. Each should import only the functions it uses, so that same-named functions from the two helper files don't clash at the call site.

Mostly this has to compile and keep behaviour. A test should check that dismiss and undismiss still send the same requests for the given eventId and report through the shared callback into uploadContainer. getEvent should still deliver to onSuccess when EVENT_ID is present and not be called when it is missing. resolveEvent should still call back false on error and never call back when there is no event.